The activities describe their system bar appearance with several in-house style types: StatusBarStyle, BarStyle, sud and NavigationBarStyle. They all express the same idea, which makes the code hard to read and keep consistent. Each activity should declare its status and navigation bar styles with the standard AndroidX type instead.

Today MainActivity overrides statusBarStyle as a StatusBarStyle built with StatusBarStyle.create(0). Other activities do the same job with other types. Gallery and LargeAvatar use BarStyle.dark. The wallpaper screens use the unclearly named sud.e.g. Settings overrides getNavigationBarStyle and returns NavigationBarStyle. Because the wrappers differ, the base classes probably have to accept several shapes. I am moving everything to androidx.activity.SystemBarStyle, which matches the enable-edge-to-edge API. In MainActivity, create(0) becomes SystemBarStyle.auto(0, 0), which keeps the bar transparent and lets the system pick light or dark icons.

The part I am least sure of is mapping the old factories to the new ones. I map create to auto, dark to dark, sud.e.g to dark, withColors to light and solid to dark. I need to check that each of these keeps the same icon contrast. Settings changes from a getter method to an overridden property, so CommunityBaseActivity and the other base classes must now declare statusBarStyle and navigationBarStyle with the SystemBarStyle type. Some of those base classes still need a look. A test should cover MainActivity's status bar and the light versus dark navigation bar branch in Settings.